The dimension token objects in this package refer to the shared token type by its bare `Token` name. I want each one to stop depending on that simple name, probably so it cannot clash with another `Token` in scope. Their behaviour, supertype and foundational-tier registration must stay exactly the same.

Right now `AndroidWebViewPackageInfo` imports `com.netflix.hawkins.consumer.tokens.Token` plainly. It implements `Token.Dimension` and touches `Token.Tier.Foundational` in its `init` block. I plan to import `Token` under the alias `CompositeMetrics` and import the nested `Token.Dimension` directly as `HawkinsDimen`. The object then declares `HawkinsDimen` as its supertype and reads the tier through `CompositeMetrics.Tier.Foundational`. An alias import hides the original simple name in the file, so every remaining `Token.` reference further down also has to switch to the alias, or the file stops compiling. The other token objects in this package need the same edit. Some of them use a single `Tokens` alias instead, so the naming is not uniform across files. That is cosmetic, because every alias points at the same type.

Nothing at runtime should change. `metricName` keeps the value "space-72", the tier is still touched in `init`, and the object is still a `Token.Dimension`. A test should pin that the object is still assignable to `Token.Dimension` and that its name and values are unchanged. Beyond that, a clean compile of the whole package is the main check.